On the gear database page, if the screen is rotated (or the activity is recreated some other way), adding a piece of gear afterwards no longer shows up in the list on the page. The saved item should appear straight away after a recreation, just as it does before one. Otherwise users think their entry was lost.

Right now EquipmentPagerAdapter.getFragment hands back the fragment it holds in its own list, the same instance createFragment returns. After a recreation, FragmentStateAdapter restores the pager's pages from saved state through the fragment manager, not by calling createFragment again. So the activity's list holds fresh fragments that were never attached, while the page actually on screen is a restored one. Refreshing "the fragment" after a save then updates an instance nobody sees. The displayed list stays stale.

I'll make getFragment ask the activity's support fragment manager for the fragment under the tag the pager uses, "f" plus getItemId(position). That finds whichever instance is shown, restored or not. To reach the manager, the adapter keeps the FragmentActivity it was built with. The alternative, trying to stop restoration or swap the stored list, fights the adapter's design. The tag lookup can return null if the page hasn't been attached yet. Callers of refreshFragment probably need a look for that case. The test builds the activity, recreates it through ActivityController, taps the add button, saves "Tripod" and checks that the restored page's list shows that one item.